The text-styling helpers in the dialogs code take parameters called `height` and `width`. They are not heights or widths. The first is a text size that gets multiplied by `heightScale` and applied in pixels. The second is a maximum width, where 0 means there is no limit. The doc comment uses the same misleading words. Anyone reading a call site can easily mix these up with layout dimensions. The names and the comment should say what each value actually means. Behaviour must stay exactly as it is today.

There are two private `styleText` overloads in `Dialogs`, in different inner classes. Each takes `int height, int width` after the text. The first value goes into `setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) (height * heightScale))`. The second value is passed to `setMaxWidth` only when it is not 0. So `height` is really a text size and `width` is really an optional maximum width. The Javadoc on the first overload repeats the wrong words ("height * heightScale", "A width of 0"), so the confusion appears in two places. The same kind of helper in `RewardDetailDialog` is getting the same cleanup, with clearer names such as `textSize`, `singleLine`, `ellipsize` and `fakeBold`. I want the naming to match across these files.

I'll rename the parameters to `textSize` and `maxWidth` in both overloads and update the comment to use those names. I considered merging the two identical bodies into one shared helper. The duplication suggests it, but the two copies live in separate inner classes and each depends on its own `heightScale`. Merging them would change structure, which goes beyond a naming fix, so I'll leave them separate.

This is a rename only. The cast to int, the check for `maxWidth != 0`, the default-typeface fallback when `type` is null, and the flag that only ever adds fake bold all stay exactly the same. The parameters are positional and the methods are private, so no caller needs to change. I still need to check that nothing else in these classes is named `textSize` or `maxWidth` and could be shadowed. A test only needs to confirm that 30 at heightScale 1.5 still gives 45 px, and that a `maxWidth` of 0 leaves the view's maximum width untouched.